Several files import types under aliases that name a different type, such as IMusicModuleService imported as MusicViewFactory. Readers see a name that doesn't match the real interface, which makes code harder to follow and search. Each file should use the type's real name.

In the room activity, IMusicModuleService is imported as MusicViewFactory. The only use is the lazy creation of iMusicView, where the service is looked up through ServiceLocator.getService(MusicViewFactory::class.java) and its createMusicView(this) is called. The alias hides that the lookup key is the music module service interface, and a search for IMusicModuleService misses this call site. Other files do the same thing, for example RoomNavigator as RoomService, RoomCallbackHub as IJMManager and EggManagerHost as IJMEggService.

The fix is to drop the alias and refer to IMusicModuleService directly in both the import and the getService call. Behaviour is unchanged because the class literal stays the same and only its spelling changes. The view is still created once, the container is cleared, and the view is added. I also need to check that the real name does not clash with another import in this file. No new test is needed. A build is enough to show that nothing else still uses the old alias name.